In checkAvailabilityAndConnect, the local holding the result of the availability check is named isGooglePlayServicesAvailable. The name reads like a boolean, yet the value is an int error code where 0 means success. It should be renamed so the code clearly shows it holds an error code.

Right now checkAvailabilityAndConnect stores the int from availability.isGooglePlayServicesAvailable(context, getMinApkVersion()) in a local with the same name as the method. It then tests it with "!= 0". On a nonzero value it sets CONNECT_STATE_DISCONNECTED and passes the value to notifyConnectionFailed on a new ServiceConnectionHandler. Otherwise it connects. Because the name sounds like a yes/no flag, a reader can take "available != 0" for the success branch, which is backwards. The value really is a status code, with zero meaning success.

I'm renaming the local to errorCode and leaving the logic alone: the same comparison, the same order of setState and notifyConnectionFailed, the same handler. Pulling out a named constant for zero or adding a helper would grow the change beyond a clarity fix. This is a purely local rename, so nothing else needs to change and no behaviour does either. Existing tests of the failure path, and the code passed to notifyConnectionFailed, should still pass unchanged.